Two field names no longer say what the fields are for, and both are touched often. The asteroid counter in the Asteroids screen is bumped whenever a breakup spawns new asteroid entries and is rebuilt every tick for the end-of-level check. The menu's image field is a full-screen image that `createImages` renders tiles into, and that the game screens fill with their splash art. I want both fields renamed to match those roles, everywhere they are read or written. Nothing should change at runtime: level completion, menu painting and cleanup must work exactly as they do today.

In the Asteroids screen, `pieceCount` is set to zero before the per-tick asteroid loop. It is incremented for each non-null asteroid that is still in play. The breakup routine also increments it for each piece it creates, so freshly spawned entries are counted immediately. The level-complete test fires when `pieceCount + ufoCount == 0`, which sets `delayTicks` and `STATE_LEVEL_COMPLETE`. The counter is really a tally of spawned, live asteroid entries, so I'm renaming it `spawnCount`. The field is private, so every use is in this file: the declaration, the two increments in the breakup code, the reset, the loop increment, the comparison, and the comment that mentions it next to `ufoCount`. The arithmetic and the order of operations stay exactly as they are.

`HighScoreMenu.backgroundImage` is a public field. `createImages` allocates it with `Image.createImage(screenWidth, screenHeight)` and draws tiles into it through its graphics. In the other screens, the Asteroids, Arkanoid and Pacman-style setup code assign their splash image to it directly. `paint` uses it in two ways: null means fill with `backColor` and draw the bordered box, and non-null means draw it centred when not `dirty`. `MenuScreen` draws it bottom-left in its yes/no state. I'm calling it `backBuffer`, since the menu treats it as the full-screen surface behind its contents.

I considered wrapping the field in getter and setter methods. But every caller assigns or reads it directly, and an accessor layer would only spread the change without adding anything. A straight rename keeps the edit mechanical. The main risk is a missed reference. Because Java checks field references at compile time, any stale use breaks compilation rather than failing quietly. That includes the reset in the initialiser, the nulling in the cleanup method, both branches of `paint`, `createImages`, `MenuScreen`, and both menus in `ArkanoidGame`. I'll still search the whole project for the old name, in case another screen sets it too.

A test should confirm that nothing changed in behaviour. A level must still end only when both counters reach zero. A menu with no image must still fill with `backColor` and draw the bordered box, and one with an image must still draw it centred. The cleanup path must still clear the field.